In the note detail screen, the "@name time" label is built in two places: the header username and the "nametime" extra passed when opening another screen. Both use an inverted null check that is awkward to read. It should state the normal, non-null case first, with identical output.

Both places build the same string. It is "@" plus the name plus a space, then either an empty string when time is null or the time trimmed with substring(5, length - 3) and 'T' replaced by a space. The comment above the header line describes exactly this: a null time shows only the author name, otherwise the year and seconds are trimmed. The current ternary tests time == null first, so the empty fallback comes before the real formatting, which reads backwards next to that comment. I am flipping the condition to time != null so the formatted branch comes first and the fallback last, in both places, so they stay identical.

I could pull the formatting into a shared helper, since it is duplicated. For now I am keeping the change as small as possible and leaving structure and behaviour alone. A null time still gives "@name " with a trailing space, and a very short time string would still fail in substring exactly as it does now. A test should pin both outputs: the null case, and a normal "yyyy-MM-ddTHH:mm:ss" value turning into "MM-dd HH:mm".